Avatar loading in the blocked club users list, and in similar list adapters and screens, calls the image request manager through short opaque names like h, r, J and b. These are hard to read and maintain. The calls should use the library's readable load, placeholder, into and clear names, with the same behaviour.

Today bindView in the blocked-user view holder starts an image request with h on the user's full picture URL. It sets the user avatar placeholder with r and targets mAvatarImage with J. recycleView calls b on the same view to cancel the pending load, so a recycled row does not show a stale picture. Nobody reading the code can tell what those letters mean. The request manager also exposes descriptive equivalents: load, placeholder, into and clear. Some sibling adapters already call into after a RequestBuilder cast.

I'll switch to the named methods rather than add comments or a wrapper. That keeps the chain shape and the arguments identical. The same substitution goes into the other adapters and the group editing fragment, including the f and e overloads for URIs and drawables. This needs care: load must resolve to the overload matching each argument type. A check should confirm that the placeholder still shows and that recycling still cancels loads.